Two problems in the consumer-dependent entity content strategy. First, getString() returns the unread bytes without undoing any content encoding, so a compressed body comes back as garbage text. Second, the tracking input stream returns -1 from readNBytes, transferTo and skip once it is consumed. Those methods must return a count, and callers that sum them break. getString() should give decoded text, and a consumed stream should report zero.

Right now getString() builds a String straight from the raw bytes array, starting at bytesRead, with the charset from EntityContentUtil.charset(null, message). The comment says this skips content-encoding decoding on purpose. That makes it disagree with getBytes(), which by the intent of this change returns the unread bytes decoded. I want getString() to be simply getBytes() plus that same charset, so the two views cannot drift apart. I still need to check that getBytes() itself leaves bytesRead where it is, because the new comment for getString() promises no advance. I also need to confirm it handles an empty remainder.

In the stream subclass, readNBytes, transferTo and skip all return -1 when consumed(). That is wrong for their contracts. readNBytes returns the number of bytes read, with 0 at end of stream. transferTo returns the count transferred. skip returns the count skipped. None of them uses -1. I leave plain read() alone. Tests should check that getString() on a gzip-encoded message returns the decoded text, and that bytesRead is the same before and after the call. They should also check that all three methods return 0 after the stream is fully consumed.